After an employee is deleted from the all-employee list, the app opens a fresh copy of the list but leaves the old one underneath it. Pressing back then shows a stale list that still contains the deleted employee. The old list should be replaced rather than stacked.

In AllEmployeeAdapter, the success branch of the delete flow shows the "Employee successfully Deleted." toast. It then puts "key" into a bundle on the stored intent, sets FLAG_ACTIVITY_NO_ANIMATION and calls context.startActivity. Nothing closes the current screen. Every delete therefore pushes another list activity onto the back stack, and the one below still holds the removed row. The list is never edited locally, so reopening is the only refresh.

The simplest fix is to call finish() on the hosting activity right after startActivity, casting context to Activity. That means importing android.app.Activity, and the cast probably holds because the adapter is built with its activity as context. I could instead use intent flags such as CLEAR_TOP or SINGLE_TOP, but those would change how the target launches and might not reload. finish() keeps the current relaunch behaviour.

The manager adapter has the same flow, so it gets the same finish() call. It also needs to target AllEmployeeManager instead of AllEmployee, because finishing while opening the wrong screen would strand the manager.

A test should delete a row, press back, and check that it does not land on a list still showing the deleted employee.